Error logging across the SDK passes a bare numeric level of 1 whenever a migration, parser or task fails. A reader cannot tell from the call site that this means "error", and the literal can drift from the logger's own definition. Error log calls should state their level by name so they are readable and consistent.

In DatabaseMigrationHelper the catch block swallows any Throwable and reports it with encryptedSdkInstance.logger.log(1, e) { migrationErrorPrefix() }. Because errors are only logged and never thrown, that log line is the only trace a failed migration leaves. This makes it important that its severity is unmistakably error. The raw 1 is probably the logger's error level, but nothing at the call site says so. The same literal appears in many other places: table migrations, JsonUtils, the cards response parser, TaskHandler, TemplateParser, the in-app web view client and StorageProvider.

I'll use Logger.LOG_LEVEL_ERROR in place of the literal and import core.logger.Logger where a file doesn't already import it. I prefer the shared named level over a file-local constant so every module uses one definition. It still needs a look that LOG_LEVEL_ERROR really equals the value 1 had, so filtering doesn't change. The try/catch/finally flow, the message lambda and the cursor close stay the same. A test could force the migration to throw and assert that the logger receives the error level with the exception.